A RecyclerView list that uses the list margin divider gets the wrong spacing in two cases. When the list has only one item, that item gets the inner divider gap below it instead of the outer edge margin. The first layout pass can also compute offsets with a stale or zero item count. Every item, a lone one included, should get correct edge spacing on the first pass.

Today getItemOffsets calls super first and only then reads adapter.getItemCount() into itemCount. The base class probably calls getSpacing from inside super, so getSpacing sees an itemCount that is zero on the first pass, or stale after the data changes. As a result the position == itemCount - 1 check for the last item can't fire when it should. There is a second problem. In getSpacing the position == 0 branch is tested first and always sets bottom to dividerSize. A single item is both first and last, so it never gets the bottom edge spacing the last-item branch would give.

I'll move the itemCount update ahead of super so the count is current whenever getSpacing runs. Inside the first-item branch, I'll set bottom to edgeSpacing when position == itemCount - 1 and to dividerSize otherwise. I'm changing only that one branch and leaving the order of the other branches alone. I'll also fix the stale comment. A test should check a one-item list for edgeSpacing on top, right and bottom. It should also check a two-item list, where the first item keeps dividerSize at the bottom on the very first layout.